In RecommendDetailActivity, the loading dialog shown while a recommended diary is downloaded and copied into the user's diaries is held in a variable named for weather. That name is misleading to anyone reading or maintaining the copy flow. It should be named for what it is, with no change in behavior.

When the user copies a recommended diary, the activity shows a dialog via LoadingDialogs.showLoading with the generic loading string. It then calls DiaryHelper.fetchDiaryDownload and dismisses the dialog inside the callback. The comment above it says it is dismissed only in the final download callback. The local is called weatherDialog, though nothing here relates to weather. It is probably a leftover from similar code elsewhere. The name suggests a second, weather-specific dialog exists, which confuses anyone tracing when the spinner goes away.

I'm renaming it to loadingDialog, matching the helper and the string it displays. The declaration and the single dismiss call both need the new name. Since the lambda captures the local, the rename must cover that use too. Nothing else in the file should refer to it, but I'll check for other references before compiling. Behavior stays the same: the early-return path before dismiss remains as it is. No new test is needed beyond the build passing.